The content compiler headline mapper fills the description's divider flag from slot2 rather than from the description itself, so descriptions show or hide their divider wrongly. Each slot should carry its own divider setting, and the slot field should be called text, matching the source DTO.

ContentCompilerHeadLinesMapper builds three domain Slot values from the DTO's slot1, slot2 and description. The first two read text and hasTitleDivider from their own source. The description slot takes its text from description but its hasTitleDivider from slot2. That looks like a copy-paste slip, and it means the description's divider follows slot2's setting. I fix it by reading description?.hasTitleDivider. I'm also renaming the Slot parameter from title to text, since the DTO field is text and the value isn't always a title. That rename touches Slot itself and every caller. Those live in other files, and I'll find them by compiling. The null-safe access stays the same, so a missing description still gives a Slot with null fields.

A test should build a DTO where slot2 and description have different divider values and check that each mapped slot keeps its own value and text. It should also cover a null description.